Several adapters in the app use parameter and local names that carry no meaning: i, i2, i1, b, inflate, list, list2, str, z. In SearchCenterGridAdapter, for example, getChildItem(int i, int i2) gives no hint which index is the group and which is the child, and refreshViewByReplaceData(list, list2) hides which list holds categories and which holds brands. That makes the section logic easy to misread and hard to review. The names should say what each value is, such as group and child positions, the category and brand lists, and the inflated header view. Behaviour must stay exactly the same.

Right now SearchCenterGridAdapter works with anonymous names everywhere. isCategoryGroup(int i) returns true when i is 0 and mCategoryList is non-empty. getChildrenCount(i) and getChildItem(i, i2) use that check to pick between mCategoryList and mBrandList. onBindGroupViewHolder picks "热门分类" or "热门品牌" the same way, and onBindChildViewHolder fetches getChildItem(i, i2) and then branches on whether the item is a Category. The logic holds up, but each time I read it I have to work out that i is the group position and i2 is the position inside that group. The root cause is naming only. No bug is involved.

I'm renaming to groupPosition and childPosition throughout this file, which matches the names the framework uses for expandable list adapters. I'm applying the same names in AlphaExpandableListAdapter and CategoryListAdapter so all the adapters read alike. The boolean b turns into isExpanded in getGroupView and isLastChild in getChildView, since those are the roles it plays in each callback. In refreshViewByReplaceData, list and list2 become categoryList and brandList. The inflated header in onCreateHeaderViewHolder becomes header, because inflate looks like a verb and reads like a call. I don't see a reason to restructure anything, such as pulling the category/brand dispatch into a helper or typing the child item. Those would change behaviour or signatures, and the point here is only readability with no change in meaning.

I need to check that each rename is consistent inside its method body. One leftover i or i2 would either fail to compile or, worse, pick up a field or outer variable with the same name. In ViewPictureAdapter, instantiateItem takes a final int i that the anonymous RequestListener may use. That listener's callbacks also declare their own str and z parameters, which shadow the outer str. Renaming the outer value to imagePath and the callback parameters to model and isFirstResource removes the shadowing. I still need to confirm that the listener body refers to position and not to a stale i. The same goes for the onResourceReady parameters, which still need a look.

Comments that mention the old names have to change with the code. CategoryListAdapter's javadoc talks about "the expanded flag b" and should now say isExpanded. In this file, the javadoc on refreshViewByReplaceData still holds after the rename: it says the lists are kept rather than copied and that both must be non-null because the group count calls size() on each. The same is true of the comments on the header listener and on clearing the brand background for recycled holders.

The overridden methods keep their signatures apart from parameter names, which are not part of Java's override matching. That covers getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and instantiateItem, so nothing that calls these adapters needs to change. The other affected files in the project are probably renamed in the same spirit, and I'll compile the whole module to make sure.

No new behaviour needs a test. If any exist, I'd run the current adapter tests as a regression check. The cases worth pinning down are: getChildItem(0, n) returns the category at n when categories exist; group 0 maps to brands when mCategoryList is empty; group titles follow isCategoryGroup; and the arrow drawable follows isExpanded in the expandable adapters.